Two screen behaviours are currently built by hand in individual fragments, and each copy behaves a bit differently. The first is the alert shown when an order's prepayment time has run out, which offers to reload the order. The second is the one-time onboarding that explains the list/grid product mode, placed next to the mode icon. Both should be available from the shared base fragment. The prepayment alert should look the same on every screen, and the onboarding should appear at most once per install no matter which screen shows it first.

BaseFragment already has the shared dialog plumbing, showCustomizableDialog with CustomizableDialogFragment.create, along with preferenceStorage and memoryStorage. I'll add a showPrepaymentAlert(onReload) helper. It builds the dialog from the prepayment_expired_title and prepayment_expired_message strings and the common_refresh button, and passes onReload as onPositiveListener. Callers then only supply what "reload" means for them.

For the onboarding I'll add startProductsModeOnboarding(topMargin). It returns early when preferenceStorage.isProductsModeOnboardingShown() is true. Otherwise it creates OnboardingProductsModeDialog with the top margin, applies STYLE_NO_FRAME with DialogFragmentStyle, and shows it on parentFragmentManager. It sets the shown flag right after the show call instead of on dismiss. That way a dialog that gets dismissed abruptly or recreated cannot trigger a second display. Callers pass the mode icon's window y in px. Using parentFragmentManager rather than childFragmentManager probably keeps the overlay alive when a child fragment's views change, but whether that holds where it's called from nested fragments still needs a look.

memoryStorage becomes open. Other base members like remoteConfigManager are already open, so subclasses or test doubles can override it the same way. Call sites in the catalog and order screens that currently duplicate this logic should move to the helpers, and the OnboardingProductsModeDialog import has to be added. Tests should check three things. The onboarding shows exactly once: the second call is a no-op once the flag is set. The flag gets written even on the first show. The positive button of the prepayment dialog invokes the reload callback.